When the server returns a JSON error with no "message", or an empty one, the error handlers in the app's activities show an empty toast. The user sees that something failed but gets no explanation. In these cases the app should show a generic "something went wrong" message. Non-JSON errors should still be shown as they are.

In this activity's onError, msg is parsed as a JSONObject. "title" and "message" are read, with "" as the fallback for each, and message goes straight to CustomToastNotification. The problem is that an absent key produces "", and so does a key that is present but empty. Either way the toast has no text. The non-JSON path catches JSONException, prints the stack trace and shows the raw msg, and I'm leaving that as it is. The same pattern is copied into many activities, including Registration, FAQ, Category, DetailOrder, CreateNewOrder, CreateNewInventry, Employee, Hygiene and Login, so each one needs the same fix.

I'll apply the fallback with ifEmpty at the point of display. That covers both the missing key and the empty value, and I don't need to restructure the has() checks. It does not cover a message that is only whitespace, which would still show a blank-looking toast, and that case is probably worth a look. The fallback reads R.string.msg_something_went_wrong, and I still need to confirm that the resource exists in every locale. The doc comments also have to be updated to describe the new behaviour. Tests should cover three cases: {} and {"message":""} both produce the generic text, a non-empty message is passed through unchanged, and a non-JSON string is shown as it is.